Picking a city in the kos city bottom sheet updates the promoted-kos list, but the sheet stays open over it. The user has to close it by hand to see the result. Choosing a city should apply the choice and close the sheet in one tap.

Today `KosCityBottomView` builds a `KosRecommendationCityAdapter` with the cities, the selected city and a lambda. That lambda only forwards the tapped position to `eventListener`. Nothing calls dismiss, so the dialog stays showing after the selection goes through. The obvious fix is to add a dismiss call inside that lambda. Instead, I want to pass the callback as `ComponentBinderFunction(this, 13)`, which is probably the project's shared per-case callback, so this click is handled the same way as other component callbacks.

I still need to check that case 13 first forwards the position to `eventListener` and only then dismisses the sheet. If the order were reversed, the listener could run against a fragment that is already torn down. The test should pin down the full flow. After tapping "Sleman", the city text reads Sleman and the sheet is no longer showing. The list then holds Sleman's kos and no longer holds "Kos Melati Menteng".